The theme's shapes object in com.im.yxt.ui.theme is being renamed from `yShapes` to `YShapes`, so every place that uses it must follow. The login phone and password fields, and the phone-code field, must still use the same large shape and still compile.

Right now the login text fields import `com.im.yxt.ui.theme.yShapes` and pass `yShapes.large` as the `shape` of their outlined text fields, in both `LoginPhoneTextField` and `LoginPasswordTextField`. The theme declaration is being renamed to `YShapes`, which matches how top-level objects are usually named in Kotlin. After that, the old name no longer resolves, and these call sites break. The fix is plain: change the import and each `.large` access to `YShapes`. I am not adding a deprecated alias under the old name, because the other callers are being updated at the same time and a second name would only linger.

`PhoneCodeTextField` in another file has the same import and `shape = yShapes.large`, so it changes the same way. Other users of the theme probably exist in files I haven't checked, and I still need to search the whole project for any leftover `yShapes` reference. The only behaviour change anyone could notice would be a different corner shape. Since `.large` is still the member used, the fields should look the same. Whether the build succeeds is the real test, and a quick visual check of the login screen would confirm it.